The zone attack-time Top-N report data set can return stale rows. When a query exits early, for example because of zone authority checks or a session with no permitted zones, dataList still holds results from a previous run. Also, after per-collector processing, the condition form's start and end times may no longer match the original query window. Each query should start from an empty result and end with the condition form holding the original query times.

Right now dataList is only filled in later in the method. The early return when checkZoneAuthority fails, and the one when getSessionId() is set but getZoneIdList() is empty, both return 0 without touching it. The comment there even says dataList keeps its earlier content. Because this data source object is probably reused across report fills, the caller can see the previous result. I'll allocate a fresh ArrayList at the top of the try block, before any early return, and update that comment to say the list stays empty. That is better than clearing in each return branch, because it covers every exit path at once.

Second, the block that builds allCollectorForm and merges tempFormMap probably changes the start and end time on datastatConditionForm while it works. queryStartData and queryEndData hold the original window and are used later to clip intervals. So after the loop I'll set the form's start time to queryStartData and its end time to queryEndData. That way later steps, such as removing redundant devices, see the requested range. A test should run a full query, then a query that hits the no-zones path, and check the second query returns no rows. It should also check the form's times equal the query bounds after processing.